The splash screen's version check builds its own HTTP client, so it always goes to the hard-coded production host. It ignores the backend override that points the app at a local or test server. Wanted: the version check follows that override like the other API calls do, so the startup flow can run against a test backend.

Right now SplashActivity creates a fresh Retrofit with a fixed base URL and a Gson converter, and then calls checkVersion on it. Because it gets the default OkHttp client, no interceptor ever sees its requests. Setting the solvotia.backend system property therefore has no effect on this call, while the other request classes that go through RetrofitClient are redirected. I could add the interceptor by hand here, but that would copy the rewrite logic into one more place. Using RetrofitClient.getClient with the same base URL is better. It keeps the Gson converter, shares the one OkHttp client, and caches the Retrofit per base URL. Note that the shared client sets 60-second connect, read and write timeouts, which this call does not set today.

With the property unset or unparseable, the URL stays as it is, so production behaviour is unchanged apart from those timeouts. A test should set the property to a local server and check that checkVersion arrives there with its path kept. A second test should confirm the default host is used when the property is absent. Once this is done, the GsonConverterFactory import in this file may no longer be needed and still needs a look, while the Retrofit import stays in use for the local variable's type.